The room edit result handler drops deleted rooms from its list through an opaque shared callback, selected by a numeric kind (22). Readers cannot tell what the removal matches on. The handler should plainly remove every room whose id equals the deleted room's id, whatever its other fields.

When the edit result carries room_deleted and the room belongs to this fragment's house_id, the handler calls rooms.removeAll(ScreenCallback(22, room)). The meaning of that predicate lives inside a multi-purpose callback class, keyed by the number 22. The comment describing it only restates the kind number, so what "matching" means is unclear here. Other call sites are being moved off ScreenCallback to dedicated types or direct references, and this file is one of the remaining users. I'm replacing the predicate with an inline lambda comparing it.id to room.id, which makes the rule local and readable, then dropping the import.

A lambda is simpler than a new named class here, because the rule is a one-line id comparison. I should confirm that kind 22 really compared only ids, and not equality or extra fields, so behaviour stays the same. The later steps (removing the first adapter item with that id, notifying one position, the presenter!! assertion) are untouched. A test should delete a room whose other fields differ from the list copy and check that all entries with that id are gone.